The passenger models for train booking mix capitalised and camel-case Kotlin property names, which is inconsistent and awkward for new screens such as the passenger master list. The fields should follow normal Kotlin naming without changing the JSON keys the API sends and expects.

PassengerDetailsResponse declares its fields with names that match the server's JSON keys, several of them capitalised, such as PassengerName, DateOfBirth, MobileNo, Gender, Age and PassengerID. Gson binds these keys by property name, so I cannot just rename a property to camel case. If I did, the renamed field would stop reading its key and probably come back empty, even though it is declared non-null. For each field I rename, I add a SerializedName with the original key, and the JSON contract stays exactly as it is. I take this route rather than a global Gson field-naming policy because other fields here, like EId, E64_Id, IDCardType and PageNo, keep their names, and a policy would change how they bind too.

Every Kotlin caller that reads passengerName, age, passengerID and the other renamed fields has to switch to the new names. That probably includes the new PassengerMasterActivity, its adapter and the booking screens, but each one still needs a look. The same rename goes through UpdatePassengerMasterRequest, AddPassengerMasterRequest and the other models, so request and response naming stay in line. A test should parse a sample response into this class and check that each renamed field, Age among them, holds the value from its original key.